Several editor commands leave the document or the undo history in a state the user doesn't expect. Calling the bean's `select(start, end, …)` while the caret sits at the document start should select exactly that range, so the next command (such as BOLD) applies to it. A title set in the Page Properties dialog should be undoable and redoable like any other edit. Inserting a horizontal rule mid-paragraph should keep the text on both sides exactly as it was, and a single undo should rejoin the paragraph. These cases need tests so they stay fixed.

Today the horizontal-rule test expects `<p>one</p> <hr /> <p>two three</p>` after HR with the caret at 4. That means the split drops the space before "two". Nothing checks what UNDO does afterwards, and I suspect it doesn't restore the original single paragraph. The right result is `<p>one </p>` before the rule, with UNDO giving back `<body> <p>one two three</p> </body>`. The split and its undo record probably both need a look so the HR edit is one reversible step. I'm changing the test expectation and not normalising whitespace away, because the space belongs to the user's text.

The page properties path is harder to test because the dialog is modal. I'll run PAGEPROPERTIES on its own thread, wait for the showing dialog, fill in its first text field, and click OK on the event thread. Then I join with a 5000 ms bound so a hung dialog can't block the suite. The title change from `t` to `new` has to land in the serialized HTML. UNDO must bring back `<title>t</title>` and REDO must reapply `new`. If the title edit isn't recorded as an undoable edit today, the production code needs that as well. The test relies on the `showingDialog`, `all` and `button` helpers, and I still need to check they exist or add them.

For selection, I'll load with the caret at 0, call `bean.select(4, 7, false)` on the event thread, and then run BOLD. The result must be `<p>one <strong>two</strong> three</p>`. That shows the range set through the bean, not the old caret position, is what the command acts on. What the third argument controls is unclear from here, so the test just passes false.